The invitation details screen shows a due date under its access line. That date is labelled differently from how the invitations list labels the same date on its rows, so the same fact reads two ways depending on where the user looks. The details screen should word its due date the same way the list row does, "Invitation due date" followed by the date as dd/MM/yyyy. It should stay laid out clearly between the access line and the sender line. The decline-flow test should cover this.

InvitationActivity fills subtitleText by formatting the string resource invitationDateFormat with DateTimeUtils.toDdMmYyyyEnglish(details.invitationDate). I need to check what that resource says, but the list row probably uses its own due-date wording through a different resource, invitation_due_date_format. The screen then words the date differently from the list. The simplest fix is to point the details screen at the resource the list already uses. Copying the list's text into invitationDateFormat would leave two strings to drift apart again. I still need to confirm invitation_due_date_format exists and holds a single format placeholder that fits the .format call. I also need to see whether anything else still uses invitationDateFormat before I consider removing it.

The decline test in InvitationActivityTest checks the title and footer but not the subtitle. I'll read invitation_subtitle_text and assert it equals "Invitation due date " plus today's UTC date plus the seven days passed to invite(), formatted as dd/MM/yyyy. Writing the expected label in the test, instead of reading it from the resource, pins the user-visible wording. It also catches a regression back to the old string. Using ZoneOffset.UTC assumes the back end and DateTimeUtils compute the date in UTC. I should check that, because a local-zone calculation could fail near midnight.

I'll add the subtitle to the Drawn.assertApart call along with the toolbar, access and sender views. A longer label could wrap or overlap its neighbours, and that check should catch it. I'll update the class comment to say the screen names the due date in the list's words.